The ffmpeg loader tests are brittle. When a stored library copy fails, they assert one exact numeric result code, so any change to how the loader codes its failures breaks them even though the behaviour is still correct. The wrong-md5 case takes whatever dialog was shown most recently as the retry prompt, and that can be some other dialog. The shared wait helper evaluates its condition once more after the loop ends, and its message pulls in toast text. The tests should check only that loading fails, find the real retry prompt, and decide on timeout from the loop's own result.

Right now `waitFor` polls `done` until it returns true or the 15-second deadline passes, idling the main looper between checks. After the loop it calls `done.call()` a second time inside `assertTrue`, and it builds the failure message from `ShadowToast.getTextOfLatestToast()`. A condition that has side effects or changes state therefore gets run one more time than needed. The toast text also ties a generic helper to something these tests don't depend on. I'll keep the value from the last loop iteration in a local `ok` and assert on that, with a plain "timed out" message. `ShareJobTest` has the same helper, so it gets the same edit.

The two failure tests compare `results.get(0).code()` to 3. What they actually need to show is that the load fails, the library stays unloaded, and in the wrong-md5 case the file is left in place. The particular code is an internal detail, so I'll assert `success()` is false instead. The not-a-library test already checks `success()` and `isLoaded()`, which means dropping the code check loses nothing there.

In the wrong-md5 test, `ShadowDialog.getLatestDialog()` just returns the newest dialog, whatever it is. If the loader or a helper shows another dialog around the same moment, the test could click the wrong view or hit a null. I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is both a `ConfirmDialog` and currently showing. That requires importing `ConfirmDialog`. I'm filtering by type rather than by some view id because the type is the most direct sign that this is the retry prompt. The test waits until that helper returns non-null, then clicks `m4399_id_tv_negative` on the dialog it found.

What the tests should still lock down: the request carries type "4"; declining the retry produces a failed result; the stored file still exists; and `FfmpegSoLoader.isLoaded()` stays false. A timeout must fail based on the polled result and not on a fresh evaluation after the loop.